The list adapters and click callbacks are built on an in-house `app.adapter.click.BaseListAdapter`, while the rest of the list code already relies on BRVAH's `BaseQuickAdapter` and `BaseViewHolder`. Callers are inconsistent: some use the raw type, others `<*, *>`. The adapter layer should sit directly on the library's adapter type.

Right now `TaggedCallback.onItemClick` takes a `BaseListAdapter<*, *>`, and for kind 3 it casts `target` to `GiveRatingDialog` and works with its `ratingAdapter`. Other callers declare the same wrapper in other ways. `CallbackDispatcher` uses `<*, *>`, while `TargetDispatcher.onItemChildClick`, `AppUtils.getAdapterItem` and `ItemClickListener` use the raw type. That mismatch is the main reason to drop the wrapper and use `BaseQuickAdapter` itself. I could keep `BaseListAdapter` as a typealias, but a rename that keeps the old name and hides the real type is not much better.

In this file the work is only the import and the `onItemClick` parameter type, now `BaseQuickAdapter<*, *>`. The body stays the same. The listener interface this overrides must declare the same signature, or the override breaks, so it still needs a check. Any adapter that inherited from the raw type needs explicit arguments, `BaseQuickAdapter<Any?, BaseViewHolder>`. The main check is compile-level. Beyond that, a test should click a rating row for kind 3 and confirm the selection behaves as before.